The QR item view sizes its image through a helper that is being replaced by a shared image-sizing helper. QRItemType74View should use that helper too, so it stays consistent with the other views and builds once the old helper is gone.

Right now QRItemType74View builds an ARGB_8888 bitmap from the QR pixels and sets it on imageView. It then calls applySizeData with data.qrImageData, using WRAP_CONTENT and MATCH_PARENT as the fallback sizes. The call needs to move to applyImageSize. As far as I can tell that is a rename or consolidation of the sizing helper. Other views in this batch are being realigned in a similar way, for example TabularSnippetType1 now uses ZTabularSnippetType1Data with renamed fields.

I'm keeping the same arguments and the same fallback sizes in the same order, so the intended sizing should not change. I still need to check that applyImageSize takes the parameters in the same order (width fallback, then height) and reads the image data the same way. The bitmap creation and the border and background logic after this call stay as they are. I also need to search for any remaining callers of applySizeData, since the build breaks if the old helper is removed while something still uses it. A test should bind QR data with and without explicit sizes and check that the resulting layout params are the same as before.